The activity page's WebView follows every tapped link in place, so a page from another site ends up inside the same WebView, where the "android" JavaScript bridge can reach it. It also lets https pages pull in plain http content. Links to other sites should open in the phone's browser, and https pages should load no plain http content.

Today AcActivity's WebViewClient returns false from shouldOverrideUrlLoading for every request, so any navigation stays in mBinding.web, which still exposes the JSInterface under "android". The settings also set MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources that could be altered on the network. I want the WebView to keep navigation only on the site the activity was opened with, which is the host of `link`. A top-level request to any other host is handed to the browser through a shared openInBrowser helper on BaseActivity, which returns true. The live and customer-service pages get the same treatment. I check only isForMainFrame requests, because subframes and resources don't replace the page that holds the bridge. I compare hosts with TextUtils.equals, which also copes with a null host. Mixed content becomes NEVER_ALLOW.

Tests should pin down three things. A link on the page's own base URL stays in place. A foreign host is overridden and starts a VIEW intent carrying that URL. The mixed-content mode reads NEVER_ALLOW.